Composable lambdas and UI helpers across the app check their parameters and call the element container through an opaque helper, `t2.d_2`, whose methods `O` and `f` say nothing about their purpose. This makes the code hard to read and maintain. The null-parameter checks and the container call should use names that state what they do, and the runtime behaviour should not change.

In ScopedNavHostContent, both lambda variants begin with `t2.d_2.O(value, "name")`. From the way it is called everywhere, this is clearly the not-null parameter check. Variant 0 then renders through `t2.d_2.f(it, false, content, composer0, intValue & 14 | flags >> 12 & 896, 2)`, which is the element container composable. The same helper class does two unrelated jobs under meaningless names. I will point the checks at `util.Checks.checkNotNullParameter` and the render call at `ElementContainerKt.ElementContainer`. The arguments stay the same, including the packed changed mask and the trailing 2, so the composition bit handling does not move. I prefer renaming at the call sites over wrapping `d_2` in a facade that delegates, because a facade would leave the opaque name in place and add another layer.

The same check appears in many other files: the element modifiers, list and grid item lambdas, the divider, the artist item, and others. Some call it fully qualified and some import `t2.d_2`, so each import needs to move to `util.Checks`, and the remaining callers still need a sweep. The checks must keep running before any skip test, as they do now, and the parameter name strings must stay exactly the same, because they show up in the exception message. A test should confirm that passing null still throws with the same parameter name and that ElementContainer receives the same flag values.